The main activity refers to its resources through the fully qualified class `com.brarovik.sgy.R`, for example for the status bar color, the version label, the "please open bluetooth" toast, the connecting loading text and the options menu. Other code in the app uses plain `R`. The hard-coded package ties this screen to one specific application/namespace, which breaks or misresolves resources if the namespace changes or the screen is built in another flavor or module. The activity should pick up its resources from whatever `R` applies to the module it is built in, without changing what the user sees.

In HaxMainActivity, several places spell out `com.brarovik.sgy.R`. These are `statusBarColor` in `onCreate`, the `app_version` string prefixed to `getVersionName()`, the `please_open_blue` toast in both `handleClickItem` and the `addBle` click listener, the `connecting` text passed to `showLoading`, and `main_menu` in `onCreateOptionsMenu`. Every other reference in these spots already looks like ordinary Kotlin. The fully qualified name pins these lookups to one generated R class. If the module's namespace or applicationId setup differs from `com.brarovik.sgy`, that class either does not exist or is a different one, and these few references fail to compile or point at the wrong resource set.

The fix is to use the unqualified `R` everywhere in this activity, so the references resolve to the R class the file already imports or the one in its own package. I could instead add an explicit import alias or keep the qualified form and change the package string. That just moves the hard-coding around. Plain `R` matches how the rest of the code is probably written and follows the module automatically.

The main risk is which `R` the bare name resolves to. If the file imports a different R, or has none and lives in a package whose R lacks `colorPrimary`, `app_version`, `please_open_blue`, `connecting` or `main_menu`, it won't compile. It could also pick up a same-named resource from a library. I need to check the file's package and imports, and confirm those five names exist in this module's resources. No behavior should change. The toasts still return early when `StateManager.state.value` isn't `State.On`, and the version text is still the string plus the version name. Nothing else needs editing unless another file still carries the qualified package.

To verify, a build of each variant should compile. A UI test should check that the version label starts with the `app_version` text and that the options menu inflates `main_menu` items. It should also show that tapping a device or `addBle` while Bluetooth is off produces the `please_open_blue` toast and does not start connecting.